When the album preview is reloaded, the background media load keeps running after the preview view model is cleared, and its result is still applied afterwards. If the repository has no items yet when the result arrives, comparing the first received item with the current first item crashes. Reloads should stop cleanly when the preview is closed, and an empty current list should not crash.

On reload, AlbumPreviewViewModel builds an Observable from a MediaLoadSubscriber. It subscribes on the io scheduler and delivers the result on the main scheduler. The result of that subscribe call is thrown away, so onCleared cannot cancel it. The callback can therefore fire after the model is gone. onCleared already removes the repository listener and clears the selection store, but it leaves the reload running. Inside the callback, sameStart calls repository.allItems[0] without checking that the list has anything in it. That index access fails whenever the repository is empty.

I will store the subscription in observeDisposable and dispose it in onCleared. In the same place I will call disposeLoading(this), which probably cancels any other load tied to this model; that still needs a look. I will also guard sameStart with allItems.isNotEmpty(). An empty current list then counts as a different start and takes the reload path, which is what we want. A test should check two things: clearing the model before the load finishes must not deliver the result, and a non-empty received list arriving while the repository is empty must not throw.